When the first guess forces a new secret, the secret is only guaranteed not to be a sorted run. It can still bunch together on the keypad, for example three neighbouring keys all taken or a long empty stretch. That looks patterned and is easy to guess. The secret should be spread out along the key order.

Right now the firstGuessDrawsASecretItCannotWin test opens the game and skips the countdown. It then runs the same round 40 times: press 0, 1, 2, 3 and 14, take the single record, and check the secret. The secret must be four distinct values in 0..11, not ascending and not descending. The generator probably only rejects sorted draws, so clumped secrets still pass. I want the draw to reject any secret where three keys next to each other in screen order are all used, or four keys next to each other are all unused. Screen order is 1..9, then 0, then A and B, so key 0 sits between 9 and 10. Adjacency has to follow that order, not numeric value. The generator change lives elsewhere, probably as redraw-until-valid.

In the test I map keyOrder to a list of booleans saying whether each key is used. Then windows of 3 must never be all true and windows of 4 must never be all false. Forty draws is too few to catch a rare bad draw, so I raise the loop to 1000. I keep the old distinctness, range and sortedness checks.